Several view-model launch sites start coroutines through a default-argument helper that takes a bitmask and a trailing null, so readers have to decode which arguments are really in effect. The reward refresh and offers refresh in ActionHandler should call launch directly with every argument written out. The behaviour must stay the same: same scope, same error handler, same coroutine, same ordering around setLoading.

Today both branches call BuildersKt.launch$default with the view-model scope, an error handler (RewardExceptionHandler or OffersErrorHandler), a start value of 0, the coroutine block, a mask of 2 and a null. The mask of 2 tells the helper to replace the start argument with its default, so the 0 I pass now is ignored. Sibling sites that passed a null context used a mask of 3 and now pass EmptyCoroutineContext.INSTANCE. In this file the context is always a real handler, so I keep the handler and drop only the mask and the trailing null.

The one thing I need to confirm is that passing 0 straight to launch means the same default start mode the helper used to fill in. Once the mask is gone, the 0 is really used, so it has to be the default, not some other mode. The reward branch still calls setLoading(true) after the coroutine is handed to the scope, and its comment still holds. A test should check three things. The reward refresh launches RewardRefreshCoroutine in the view-model scope with the handler, and loading becomes true. The offers refresh launches RefreshCoroutine with Tag.First params. Failures in either coroutine still reach the handler.